When a device rejects the stored password, the app resends the stored password after a delay. If the device rejects it again, the app resends it again, so it can loop on a stale password indefinitely and the user never gets a prompt to enter a new one. A stale stored password should be retried automatically only once. After a second rejection the user should be told to enter a password. When the user then types a password that the device accepts, that typed password should be the one saved for the device.

Today, when a line containing "Incorrect" arrives, the handler checks whether devicePw is non-empty and not "null". If the activity isn't paused, it sleeps 2500 ms and writes devicePw again. Nothing ever clears devicePw, so every later refusal takes the same branch and resends the same stale value. The else branch, which posts a message telling the user to enter a password, is never reached. The "Password Correct" path has a related problem. It saves devicePw under the device's bleName + "PWD" whenever devicePw is non-empty. So even after the user types the right password, the stale stored value wins and is written back.

The simplest fix is to clear devicePw to an empty string right after the automatic resend. That makes the retry one-shot. A second refusal then fails the length check and the user is prompted. On success, devicePw is empty unless the stored password passed on its first try, so the existing fallback to the typed password, saved only when not blank, takes effect. I prefer this to adding a retry counter because devicePw already carries the meaning of "password on trial". The paused case stays as it is: no resend happens and devicePw is not cleared, so onResume's re-query still has it.

A test should check four things:
- Two consecutive "Incorrect" responses produce one write and then the prompt.
- A paused refusal leaves devicePw intact.
- A typed password that passes after a failed retry is the one saved.
- A stored password that passes on its first try is saved again.

Whatever sets the typed-password path probably needs a look to confirm it doesn't repopulate devicePw.